The test helpers for reading a stored Parse object and for reading recorded mail or push lines declare checked exceptions. That makes them awkward to call from polling lambdas in the new group members test. They should be callable anywhere, and any failure should still fail the test.

Right now `stored` and `recorded` in Groups both declare `throws Exception`. The new members test wants to call them inside conditions passed to `Looping.until`, for example checking that `sharedWith` on the stored Hashtag no longer contains the removed member. That lambda is probably a functional interface whose method does not allow checked exceptions, so the calls won't compile there. I could wrap each call site in try/catch, or widen the interface. But fixing the helpers once keeps every caller clean, and these are test utilities where any I/O or JSON failure is a broken test anyway.

So I catch Exception inside each helper and rethrow it as an AssertionError carrying the cause. JUnit then reports it as a failure with the original trace. In `recorded`, the catch attaches to the existing try-with-resources around the reader, so the reader is still closed. When the file is missing, `recorded` still returns an empty list before the try is reached. Existing callers that declare `throws Exception` keep compiling. The members test itself exercises this once it compiles.